The wallet widget's loyalty balance shows a formatted currency string built around a null balance whenever the wallet balance info hasn't loaded yet. It looks like a real but broken amount. Until the balance arrives, the balance text should stay empty.

In the binding's executeBindings path, when the dirty flags share any bit with 0x3, the code reads modelLoyaltyBalance and modelLoyaltyHomeIconURL from walletBalanceInfo only if walletBalanceInfo is non-null. The call that formats R.string.app_currency through balanceText.getResources().getString(...) sits outside that check. So with no walletBalanceInfo, the icon URL stays null, but the text is still built with a null balance argument and shown to the user. The existing comment even states that behaviour. I want the format call to run only when walletBalanceInfo is present. That leaves the formatted-text local at its null default, so the text view gets null, which probably shows as empty.

I am keeping the change small: the format call moves behind the same null check rather than reworking the block. I also update the comment so it says both the URL and the text stay null while loading. The binding is probably re-run once the info is set, because the dirty flags mark it. A test should bind a null walletBalanceInfo and expect empty text. It should then set an info object and expect the currency-formatted balance.